The array helpers in ArrayUtils read poorly. In fromCollection the collection parameter is called "cls", which suggests a Class, and the loop counter is "temp". The array check also takes a needless extra step. I want these tidied up for readability, with no change in behaviour.

Right now the array check stores object.getClass() in a raw-typed local called theClass and then calls isArray() on it. The local adds nothing and drags a raw Class type into the method, so I can return object.getClass().isArray() directly after the existing null guard. In fromCollection the Collection<T> parameter is named cls, which sits confusingly beside the real Class<T> type parameter, and the index is temp. I'll rename them to collection and index. Since this is only a rename, Java callers are unaffected, because parameter names are not part of the call site.

Behaviour has to stay exactly as it is. The array is still created through Array.newInstance sized from the collection, it is filled in iteration order, and a null collection still throws NullPointerException, as the Javadoc promises. I'm keeping the unchecked cast and the explicit type argument, because an erased T can't build a T[]. A test should pin down that a LinkedHashSet of [x, y] gives {x, y}, that an empty collection gives an empty array, and that null input throws NullPointerException.